When a JSON payload for a video carries an explicit null for a key such as "title" or "image", importing it fails with a JSONException. Scalar fields given as null also fail. The same problem shows up in the other generated proxies, such as players, teams, tweets and featured articles. A null value should be tolerated and treated like a missing key, so that feeds with nulls import cleanly.

In VideoRealmProxy.populateUsingJsonObject each key is guarded only by json.has. For a JSON null, has still returns true, so the code goes on to call getLong or getJSONObject. For linked objects it also creates the nested Title, Image or Assets first, either standalone or as a new row through realm.createObject. It then calls getJSONObject, which throws on null. The existing comment even says so: an explicit null "title" fails instead of clearing the link.

I want a null to behave the same as an absent key, which leaves the field unchanged. I'll add a !json.isNull check to every guard: id, title, updatedDate, image and assets. I'll also reword the title comment to say a null never reaches getJSONObject and leaves the link as it was. Checking at the guard also means no orphan nested row is created in a managed realm before the throw. I could instead clear the link on null, but that would need a setter that accepts null, and it would be inconsistent with the Player javadoc's "skipped, as the stream path does". So I'm choosing skip over clear. A non-object value still throws, and that is intended.

The same guard goes into the Featured, Tweet, Team and Player proxies, and their comments get updated too. Tests should populate from JSON with null nested and scalar keys, check that no exception is thrown, and check that the existing values are kept, for both standalone and managed objects. In the managed case, also check that no extra nested rows appear.